The PWA screen's web view currently lets HTTPS pages load plain-HTTP subresources, and it turns on WebView contents debugging in every build. The web view should refuse mixed content, and debugging should be on only in debuggable builds. The existing fragment test should check the mixed-content setting.

When PwaFragment sets up its WebSettings, it does two things I want to change. On Lollipop and newer it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. It also calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so release builds get it too. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because that mode still lets some insecure content through. Debugging will be enabled only when the app's applicationInfo carries FLAG_DEBUGGABLE. That is decided at runtime from the installed app, not from a build-time constant. Any page that still pulls assets over http will stop loading them, so the PWA's content probably needs a look.

In PwaFragmentTest I'll assert that s.webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It goes next to the user-agent check, which already covers the settings block. That pins the setting so it can't quietly go back to always-allow.